The "发现新版本" dialog puts a download address in parentheses after the new version number, which means nothing to users. It should show which release channel the update comes from, such as "正式版本", so people can tell a regular release apart before choosing to update.

In SelectionTask's case 2, MainActivity's update dialog reads the latest version from argument and reads extra as a String named downloadUrl. That value goes into the message between the parentheses, after "新版本：". The dialog keeps its title, its "当前版本：0.14.1" prefix and cancelable = false. I only want the parenthesised part to carry the channel label. So I will read extra as the channel and use it in the concat. Nothing else in the dialog changes. The download still needs its URL, and that should come from the update result rather than from this message.

Outside this file, I still need to check the code that posts this task with kind 2. It has to pass the channel label as extra, not the URL. I also need to check the download path, kind 3, which gets its progress dialog wrapped as an AppDialog. A test should check that a newer version at start gives a message containing "新版本：1.2.0 (正式版本)". It should also check that the skip, later and update buttons behave the same as before.